The tournament data converter in com.cynolor.models.dataconverters is being renamed to TournamentDataConverter, and the code that injects it has to follow. PreferencesFactory and the other tournament-related factories still import and declare providers of the old TournamentConverter type. Once the class is renamed they stop compiling, and the dependency graph that builds the tournament models breaks.

PreferencesFactory builds a PreferencesModel from a long list of injected providers. One of them, modelProvider, is typed as Provider<TournamentConverter> in three places: the field, the constructor parameter and the static create parameter. It is also imported from com.cynolor.models.dataconverters. The converter class is becoming TournamentDataConverter, so every one of these references has to switch to the new name. Nothing else in the factory needs to change. Field names, parameter order and the other providers stay as they are. I'm keeping the name modelProvider rather than renaming it, because only the type changes and the wiring logic is untouched.

The same rename has to reach the sibling factories that take this converter. UtilLogicFactory, ModelUtilFactory and WarmupTournamentsModelFactory in the same package need it, and so does ProfileModelFactory in com.cynolor.models.factory.services, where the provider is called settingsProvider. ModelUtilFactory also needs its product type and its docs to name TournamentsModel. Its remaining wiring looks unchanged.

I still need to check that no other callers or module bindings refer to TournamentConverter by its old name. The build is the main check: every factory should compile against the renamed class. A test that builds each factory with mock providers and calls get() would confirm the converter instance is still passed through in the same argument position.